The screen that appends a suffix to file names has several problems. It says "替换成功" and closes even when some renames fail. If a rename fails, it leaves a stray empty file behind. It can silently replace another file that already has the target name. It crashes on a folder it cannot list. Picking the same files twice lists them twice. A file picked on its own without a dot crashes the rename. The preview also marks the wrong text in red and treats file names as markup. Renames should be reported honestly, and nothing the user did not pick should be touched.

Right now the rename handler loops over mFileList, builds each new name as the base name up to the last dot, then mSrcValue, then the extension, and calls renameFile. It discards the boolean that renameFile returns. After the loop it always shows "替换成功" and calls finish(). So one file can fail, or every file can fail, and the user still sees success and loses the screen. I will keep a flag that drops to false on any failed rename. The toast and finish happen only when the flag stays true. On failure the screen stays open with the list still there.

The worse problems are inside renameFile. When the target does not exist, it makes the parent directories and creates an empty file before calling renameTo. If renameTo then fails, that empty file stays on disk. When the target already exists, nothing stops the rename, so renameTo can replace a file the user never picked. I will record whether createNewFile made the file, and delete it only in that case, so a file that was there before is never removed. For an existing target, I will warn "已存在同名文件" and return false. There is one exception: the file standing at the target path may be the source itself, reached through a name that differs only in letter case, and renameTo should still be allowed then. For that reason the comparison of the two paths uses equalsIgnoreCase and not equals.

recycleFile calls listFiles and loops over the result without a check. listFiles returns null for an unreadable path or a non-directory, and the loop then throws. Returning the empty list in that case is the least surprising result, because the picker then adds nothing. Checking readability before the call would not cover every way listFiles can return null, so the null check is the better guard.

Both picks append to mFileList. The folder pick adds everything again, so picking a folder twice lists each file twice. A second rename of the same File would then fail, or would now trip the name check. Before addAll I will remove the entries already present, relying on File.equals comparing paths. The single-file pick has the same duplicate problem. It also accepts names without a dot, and then lastIndexOf returns -1 and substring throws in the rename loop and in the adapter. The folder pick already leaves those names out, so the single pick should filter the same way and skip duplicates too.

The preview builds the full new name and then replaces every occurrence of mSrcValue with red markup. That also colours matches in the base name or the extension, not only the inserted text. And because the name goes through Html.fromHtml unescaped, a name containing "<" or "&" renders wrongly. I will build the markup from its parts: the encoded base name, the encoded suffix in red, a dot, then the encoded extension. TextUtils.htmlEncode covers the escaping.

The prefix, extension and replace screens carry the same ignored-result loop, null listFiles and duplicate appends, so they get the matching treatment. The replace screen also filters case-insensitively while String.replace is case-sensitive, so its filter moves to a case-sensitive match. Tests should pin down several things. With one rename failing, neither the toast nor finish happens. A failed rename into a missing target leaves no file behind. A target held by another file is not replaced and returns false, while a case-only rename of the source is attempted. A non-directory path yields an empty list. Picking the same folder or file twice lists it once. A dotless single pick is skipped. The preview marks only the inserted suffix and shows "<" in a name literally.